The settings screen and several list adapters load images through a class imported as com.e.b.t, calling chains of single-letter methods whose meaning is unclear. They should call the image-loading library through its normal, readable API, with images and placeholders displayed exactly as today.

In SettingsActivty's result handling, after the user picks an image, the code stores the first path as "facilityimagepath" in the app preferences. It then runs t.a(this).a(new File(...)).a(R.drawable.nulldrawable).a(addPhotoView). Reading that chain, the calls appear to be: get an instance for the context, load the file, set nulldrawable as placeholder, and put the result into the view. The name t and the overloaded a make that unclear and fragile. I replace the import with com.squareup.picasso.Picasso and spell the chain as Picasso.with(this).load(file).placeholder(R.drawable.nulldrawable).into(addPhotoView). This keeps the same source, placeholder and target. I keep the call structure instead of wrapping it in a helper, so each call site maps one-to-one.

The same swap is needed everywhere com.e.b.t is imported. That includes ImageListAdapter, ConsultationAdapter, HighlightedConsultationAdapter, QueueAdapter and probably other files. The build dependency for the library still needs a look. A test should check that picking an image shows it in addPhotoView and still saves the preference. It should also check that the status icons in the adapters come out the same as before.